The category support code, along with several related classes, is full of casts the compiler already knows are unnecessary. Examples are casting an element of a CategoryElement[] back to CategoryElement, a String[] element back to String, and the result of a typed toArray call back to its own array type. They add noise, set off "unnecessary cast" warnings that bury real ones, and make readers wonder whether some type conversion matters. The goal is to remove these redundant casts and leave every method behaving exactly as it does now.

In CategorySupport, several loops read from arrays that are already typed and still cast what they read. In the loop that loads iElements into elementsById, each element is cast to CategoryElement. removeElements casts each entry of a String[] to String. addElements(CategoryElement[], ...) and addElements(MasterFilter[]) cast each element to its own type. When addElements fires the ADD modify event, it casts added.toArray(new CategoryElement[...]) to CategoryElement[], even though added is a List<CategoryElement> and the result is already that type. The duplicate check casts c to Category twice after c has been declared as Category.

These casts compile to nothing useful, or to checkcasts that can never fail, so dropping them keeps behaviour identical. I only remove casts whose source expression already has the target type statically. Casts on reads from raw collections are different. Examples are (CategoryElement) elementsById.remove(id), (Category)get(i), and the comparator's (TypeList) o1. Those are required while the containers stay raw. Generifying elementsById or sortedElements would also remove them, but it changes signatures and widens the scope, so I leave that alone.

The same cleanup is going into other classes. These include CategoryDefinitionsSupport's toArray calls on categoriesById values, Project's term and type lists, the iterator reads in ClusterSettings, LocaleData and ApplyNodeAslGenerator, and CategoryManager's descriptor lists. A few need a closer look, because the cast only has to go if the declared type already matches. The primitive casts in ClusterSettings assume getFrequency returns int. In ExtractionManagerImp, the (char) on charAt and the (int) 4 are redundant by definition. The removed (ArrayList) around selectedCategories in TMWBModelAslFunctionProvider depends on that variable's declared type still compiling with HashSet<String>. The (String) on modelOutputType in BuildNodeProcessDelegate depends on how it is declared, and so does the getPatternFilter() return type in CategoryRelation. Compiling the whole project will confirm each one.

Since nothing should change at runtime, tests only need to pin down existing behaviour. The tests should cover three things. Adding elements should skip ids already present and fire an ADD event only when something was added. Removing by id should return just the elements that existed. The duplicate check should match ids case-insensitively and ignore categories that have a null id.